The menu detail screen's option list stays empty: `menuDetail` has no source, so option groups never appear and users can only choose options through other paths. The list should show the menu's options grouped by type. Each group should also offer a "none" row that clears that group's choice, so customers can pick, replace or drop options from the screen, and the cart total should follow.

Today `menuDetail` is a bare `MutableLiveData` that nothing feeds. Its comment says the group rows are not in the tree yet. Now that `app.option.MenuItem` exists to build groups, I can derive `menuDetail` from `optionsFlow` by mapping it through `MenuItem.groupsOf`. That way the list updates whenever the options load, and I don't need a second mutable source that has to be kept in sync. The rows hand their group's option type as `position` to `updateGiftItemOption`. Currently that function looks up the option by id first and returns when none matches. A "none" row with id 0 would therefore do nothing. So before the lookup I handle `optionId == 0`: it drops every chosen option whose `type` equals `position` and returns. The existing toggle and single-choice replacement logic stays as it is, and the KDoc needs to describe the new meaning of `position`.

One edge case: id 0 must not be a real option id. That is probably true for server ids, but it still needs a look. The test should drive the screen through the option list itself rather than calling `onQuantityChanged`. It should lay out the nested RecyclerViews, click the "샷 추가" row, and check that the total becomes 8,000원 for two cups. It should then wait for the row to show as selected, click it again, and check that the total drops to 7,000원.